The dialog callbacks, including the one that stops uploads from the cancel-uploads screen, are written against cryptic library type names such as `t` and `c_2` and an unreadable logging call. They should use the real, readable Material Dialogs and Timber names so the code can be understood and maintained.

Today StopUploadsCallback implements an interface named `t` and takes a second parameter typed `com.afollestad.materialdialogs.c_2`. When the Yes button is clicked, it calls `UploadService.c()`, sets `MeeshoUploadService.uploadsCancelled` to true, stops MeeshoUploadService and dismisses the dialog. It logs "uploads stopped" through `c.a.a_2.a`. None of these names says what it refers to. The same pattern recurs across the project: CancelDialogCallback, the share callbacks, DeleteDialogCallback, the dialog builders named `l`, and the `c.a.a_2` logging calls. So I'm changing them together, not one file at a time.

I'll switch the interface to `MaterialDialog.SingleButtonCallback`, the parameter to `DialogAction`, and the log call to `Timber.d` with the same message. The behaviour of the Yes click should stay the same. The override keeps the name `a`, and `UploadService.c()` also stays. Whether `a` matches the interface's declared method still needs a look, because the new InputConfirmCallback overrides `onClick`. A test should check that the click cancels uploads, sets the flag, stops the service and dismisses the dialog.